The util package has two file helper classes, FileUtils and FileUtils2, with overlapping jobs, and callers pick one or the other with no clear reason. I want a single file/stream helper class. That way it is obvious where reading, writing, copying and closing live, and the duplicate can go.

Today FileUtils covers whole-file and UTF-8 text work, and it already calls into FileUtils2 for readStream and write. FileUtils2 supplies the stream side: readFully, readFile, writeFile, write, copy with and without a progress Handler, and closeQuietly. I plan to move those stream methods into FileUtils and make its internal calls local. Then every caller switches its import and its calls over. In this bulletin task that means readFully on the FileInputStream for bulletins.json. The helper closes the stream itself, so no extra close is needed here.

Keeping the name FileUtils is better than folding everything into FileUtils2, because FileUtils is the more descriptive name. Other callers also have to move: the HTTP client, NetworkConfig, CodeRepository, the cover download handler, InformationFragment, and the SSL setup in ServerConnection. I still need to search the rest of the project for remaining FileUtils2 references before the old class goes. A test should check that readFully returns every byte and closes the stream, and that the copy progress messages report cumulative counts.